The shared Handler class in com.blankj.utilcode.util is named `d`. That tells a reader nothing. Every use site, such as ScanTask's start/stop casts and the handler fields in the Bluetooth connector, DFU adapter, Google Drive presenter and camera screen, reads as an opaque cast or constructor call. The class should carry a descriptive name that says it is a handler passing messages to its owner. Behaviour must stay exactly the same. The goal is readable, greppable call sites.

Right now ScanTask imports com.blankj.utilcode.util.d. In start() it casts its `handler` field to `d`, removes any pending message 0 and sends a fresh empty message 0, so a repeated start leaves one scan queued. In stop() it removes pending message 0 and then sets active false and stopRequested true. The two `kind` branches in each method are identical. The class itself is a final Handler subclass holding `owner` and `kind`, and its doc comment says it hands messages to its owner, with kind picking the owner's type. I'm renaming it to OwnerHandler because that describes it exactly.

I'm doing a pure rename. I keep the package, the constructor (owner, looper, kind) and the public fields, so every call site changes only its type token. I'm leaving the duplicated branches and the casts alone even though they invite cleanup. Folding them together would mix a behaviour-sensitive edit into a mechanical one. Besides ScanTask, I have to update the fields in BluetoothConnector (kind 8), DfuAdapter (7), GoogleDrivePresenter (2) and CameraActivity (10), plus the class file itself. I'll search the whole project for any remaining `util.d` references, reflection or ProGuard keep rules that name the class. A compile is the main check. A small test could pin down that start() called twice leaves exactly one message 0, and that stop() leaves none.